Searching for a box by typing its IP address does nothing, because the search screen's searchIP has an empty body. The hotspot address used to recognise a box running its own access point is also fixed at one value. Manual search should work, and that address should be adjustable.

Today searchIP(String ip) in SearchActivity is empty, so an address the user enters never reaches the network code. The fix is to hand the address to mcset.searchIP(ip), so McSet does the probe the same way it does other searches. I still need to check what McSet.searchIP sends and how replies come back. When a box answers, the list-building code checks for the literal hotspot address in two places. For that address it takes the AP name from getWifiAP() instead of from the caller, and it marks the entry "AP" only when that name is non-empty. Every other entry is stored as "IP".

Rather than keep two copies of that literal, I'm putting it in one public static field, m_hotspotIP, with the current value as its default. That matches how the broadcast address and the model download URL are being made overridable in other classes. Behaviour stays the same as long as the default is left alone. A test should check that searchIP forwards the given address to McSet. It should also check that an address equal to m_hotspotIP with a non-empty Wi-Fi name is stored as "AP", and that it falls back to "IP" when the name is empty.